When the title editor is opened with a logic data key that has no stored module, tapping save does not reliably close the screen, because the save path assumes the module's JSON exists. Saving should simply close the editor in that case, with nothing stored or broadcast.

Right now the save handler sets the title on cmsLogic and calls handle(). It then logs jsonData.toString(), writes it to PrefsUtil under logicDataKey, and posts a CmsDataKeyHolder over EventBusHelper, all without checking anything. When the key points to data that was never stored, jsonData is probably null. The first toString() call then throws, and the code never reaches getView().finishActivity(). The user taps save and the screen just stays open.

I'll wrap the log, the prefs write and the event post in a null check on jsonData, and leave finishActivity() outside it so it always runs. If there is no data there is nothing to persist, and posting a key that points to nothing would only mislead listeners, so skipping all three together is right. The test should open the editor with an unstored key, such as "page_not_stored", enter a title, click tv_save, and assert that the activity isFinishing().